MainActivity asks for its network callback on every resume but never hands it back. The callback that refreshes the IP line in Wi-Fi mode therefore piles up across pause/resume cycles and keeps the activity referenced after it leaves the screen. When the screen is paused, the activity should release that callback, so exactly one registration exists while it is resumed.

Right now MainActivity calls requestNetwork with the same networkCallback on every resume. The comment there even admits that the callback is never unregistered. So every pause/resume cycle adds another registration, and the system keeps the callback, and through it the activity, alive after the screen goes away. The fix pairs the request with an unregister in onPause. I'll unregister with unregisterNetworkCallback before super.onPause, then update the comment to say there's one registration at a time. Moving the request into onCreate and unregistering in onDestroy would also stop the growth. I'd rather keep the existing resume-side request, though, because a paused screen has no reason to react to network changes and refresh the IP line.

One edge case still needs a check. It's probably fine, but I should confirm onResume always runs before onPause, so the unregister never sees a callback that was never registered. The test in ModeSwitchTest should hold on to the ActivityController instead of only the activity. After switching to Wi-Fi mode and checking the IP text, it should look at the shadow ConnectivityManager: zero networkCallbacks after pause(), exactly one after resume(). Then the rest of the server flow continues as before, which shows the resumed activity still works normally.